The calendar-data handler in the statistics screen takes its parameter under the name `it`. That makes the body read like a lambda and is easy to confuse with an implicit lambda parameter. Give it a descriptive name so the method is clearer. Behaviour should not change.

Right now `applyCalendarData` declares its `CalendarListBean` parameter as `it`. The method passes it to `calendarFragment?.onCalendarLoaded` along with `selectedTimeMillis`. It then reads `currentContinuousDays` and `defeatRatio` to fill `tv_record_continue` and `tv_most_of`. This compiles, but `it` is a name Kotlin normally means as the implicit single lambda parameter. In an ordinary function it misleads the reader. It would also be quietly shadowed by a lambda's implicit parameter if a lambda were later added inside the body.

I'm renaming it to `calendarData` and updating the three uses. I'm not touching the day-suffix and percent string building or the `selectedTimeMillis` choice that the comment explains. The parameter is positional, so call sites probably pass the bean without naming it, but I'll check for any named-argument call. No test should need to change, because output is identical. At most, a test confirms the two text views still show the streak with the day string and the ratio with "%".